CustomProgramListFragment types its view binding as an unclear short name, ia0, which says nothing about which layout it belongs to. Anyone reading or changing the fragment has to look elsewhere to learn what it inflates. The fragment should refer to its binding by a descriptive name tied to its layout, with no change in behavior.

Right now CustomProgramListFragment extends ve2<ia0>, imports com.walletconnect.ia0, and its V1 override returns ia0.c(inflater, container, false). The type argument, the return type and the inflate call all depend on that opaque name. The binding class is being given a readable name, FragmentCustomProgramListBinding, across the project. Other fragments get the same treatment: db0 becomes FragmentStepsCaloriesHistoryBinding and ra0 becomes FragmentHomeBinding. So this fragment only needs its import, its ve2 type argument and its V1 signature and body switched to the new name.

I keep the rename purely nominal. The base class ve2, the V1 method name and the static c(inflater, container, false) factory all stay as they are, so inflation works exactly as before. Renaming those as well would reach far past this file, since other fragments depend on them. The one thing to confirm is that no other reference to ia0 remains elsewhere in the file. A successful compile, plus the fragment still inflating and showing its program list, is enough to check the change.